Saving a collage hides failures. If the PNG cannot be written, the editor still sends a share intent for a missing or broken file and gives no error. Also, once the confirm dialog has been answered, later saves may share or not share based on that first request. A failed save should share nothing, show the save-failed message, close the progress dialog and keep the editor open. Each save should follow its own share choice.

Right now the confirm dialog is built once, on the first call, and its callback captures that call's `shouldShare`. Every later save that reuses the dialog does whatever the first call asked for. So choosing "previous" first and then "share" probably saves without sharing. Worse, the write to `outputFile` sits in its own try/catch that swallows everything. `bitmap.compress` returning false is ignored too. So the share intent still fires after a failed write. I will store the current choice in a `shareAfterSave` field on each call and have the callback read that field. I will keep the reused dialog rather than rebuilding it. I will let write errors reach the outer catch: ensure the directory, use try-with-resources, and throw `IOException` when compress fails. A `saved` flag then records real success, and the code after the task can dismiss `progressDialog` and show `save_failed` instead of finishing. That last part still needs wiring.

Tests should pin both points. The share test should first answer a non-sharing prompt by cancelling it, then share, and still get a readable stream. A new test should point `outputFile` into a regular file used as a parent directory, so the write fails. It should then assert no activity starts, the `save_failed` toast appears, the progress dialog is hidden and the activity is not finishing.